Several test classes (EngineTest, GameTest, PagesTest) each carry their own copy of the arithmetic that turns a sprite inside a window into screen coordinates for a tap. Tapping the centre of a sprite should be a single shared helper, so the copies cannot drift apart.

Today the Start helper only knows how to tap at raw screen pixels. EngineTest and GameTest each have a private tap(GameCanvas, Sprite), and PagesTest inlines the same sum. That sum is Desktop.x + window.x + sprite.container.x + sprite.x + sprite.width / 2, with the matching y and height terms. If the layout offsets ever change, say a new container level, every copy has to be fixed by hand. I'll add a static overload in Start that takes the app, the window and the sprite and forwards to the existing pixel tap. That way the pixel version stays the single place that actually sends touches.

The arithmetic moves over unchanged, integer halving included, so taps land on the same pixels as before. Start gains imports for GameCanvas, Sprite and Desktop. The callers lose their private helpers and any imports that become unused: Desktop everywhere, and GameCanvas in GameTest. PagesTest keeps its name-based tap, which chooses pPage or pCanvas and delegates. The existing tests, run unchanged, are the check.